The input popup menu still reads the product type through the old `AppSettings` accessor in `com.garnovex.basiccommon`. The rest of the app is moving to the renamed configuration class, `AppConfig`. This screen should keep hiding the CORS setting item and its row for product types above 1, and it needs to build against the updated common library.

Right now `InputPopupMenuActivity` imports `com.garnovex.basiccommon.AppSettings` and calls `getInstance(this).getProductType()` in one place. It uses the result to hide both `tvPopupMenuItemCORSSetting` and `layoutPopupMenuItemCORSSetting` when the value is greater than 1. The configuration singleton is being renamed to `AppConfig` across the project. The other popup menus and the angle-input screens are switching over at the same time, so this file has to follow. The alternative would be to keep a forwarding `AppSettings` shim, but that would leave two names for one singleton.

The fix is small: change the import and the one call site to `AppConfig.getInstance(this).getProductType()`. I keep the `> 1` comparison and both `setVisibility(View.GONE)` calls exactly as they are, so no empty gap appears where the CORS item was. I still need to check that `AppConfig` keeps `getProductType()` under that name, since other getters such as the angle unit were renamed. A quick check should confirm that product types 0 and 1 still show the CORS row and that higher types hide it.